The survey item-selection animation still relies on the project's own QuestionItem and TaskScope types. The rest of the survey code is moving to navigation back stack entries and standard coroutine scopes. The animator should accept those types so that callers can pass what they already hold, without converting.

ItemSelectionAnimator holds a SurveyController, a target QuestionItem and a TimingHolder. Its animate takes a TaskScope. It checks whether the controller's selectedItem value differs from the target. If it does, it only selects the target and runs no animation. Neighbouring classes such as ProgressAnimator, SliderUpdater, SelectionCollector and the QuestionItem.meta extension are switching to NavBackStackEntry. TaskScope-based lambdas and ResultCoroutine are switching to CoroutineScope. Keeping the old types here would leave this class out of step with its callers.

I'll keep the change to the signatures. The target becomes NavBackStackEntry, the scope parameter becomes CoroutineScope, and the imports change to match. I'm not adding adapters or wrappers, because the related classes move directly. The inequality check depends on how NavBackStackEntry defines equality, so that needs a look. SurveyController's selectedItem and selectItem must also work with back stack entries, and that needs checking too. A test should confirm two cases: selecting a different entry only selects it, and selecting the current entry still runs the animation.